Across the codebase, AppCompatActivity is imported under the alias AdViewHolder. That name suggests an ad view holder rather than an activity, so readers misread signatures such as TimeoutDismissAction's loaderRef. Every use should refer to AppCompatActivity by its real name.

In this file the AppCompatActivity import is renamed to AdViewHolder, and TimeoutDismissAction's loaderRef constructor parameter is typed with that alias. The alias adds no type of its own, so behaviour is exactly that of AppCompatActivity. The cost is readability: a reader takes loaderRef for some view-holder object, not a full activity. The same alias sits in many files, including MainActivity and ImageToPdfWidgetTrampolineActivity, which subclass it. So I am removing it everywhere in one pass rather than file by file.

I am dropping the alias rather than adding a typealias, because a typealias would keep the misleading name. The resolved type never changes, so call sites and the JVM signatures stay the same. The remaining step is to grep for any leftover AdViewHolder reference so the build still compiles. Beyond a clean build there is nothing a test needs to check.